The summary list adapter for short-conversation listening modules takes its list of user quizzes through a constructor parameter with the unclear name `mwl`. Anyone reading or calling the constructor cannot tell what it holds. The parameter should be named clearly, to match the field it fills, without changing behaviour.

The constructor of ShortConversationListeningModuleSummaryListAdapter takes an Activity, a List<UserQuiz> called `mwl`, the wrong-quiz positions and a MediaPlayerUtil. It stores `mwl` straight into the field `res`. The name `mwl` carries no meaning, and it hides the link to `res` that the assignment makes. I am renaming the parameter to `res`, so the signature says where the list ends up, and the assignment becomes `this.res = res`. I am not renaming the field to something more descriptive. That would touch every use of `res` in the class, and this cleanup only needs to fix the signature.

The sibling wrong-chapter adapters, long and short, have the same `mwl` parameter. There I am naming it after their field, listeningModuleChapterListLessonInfoArrayList. Java parameter names do not affect callers, so call sites need no change. Once the parameter shares the field's name, the `this.` qualifier is what keeps the field assignment correct. Behaviour stays the same, so compiling and a quick run of the summary screen are enough to check it.